The maintenance-record table classes use bare numbers for transmission types and status flags. Type 0 means send, 1 and 2 mean validation, 4 means pending, and ENVIO and VALIDA start at 0. Readers have to guess what each number means, and the same literals repeat across several table classes, where they can drift apart. Parameter names such as cnpjPostoLogado and typeTransmission also misdescribe the values they hold and mix languages. I want these magic numbers to have shared, readable names and the parameters renamed to match what they carry, with no change in behaviour.

Right now DBManutencaoLB builds its insert arguments with a fresh hash id and sets FLD_ENVIO and FLD_VALIDA to a literal 0. When it reads rows for transmission, it branches on tipoTransmissao with literal values: 4 adds only the id, 1 or 2 add the id, CODICOMP and HASH_ID, and 0 adds the fuller set of fields. Any other value leaves the record empty. recuperaFichaEnvio and recuperaFichaPendenciaEnvio pass 0 and 4 straight through. The numbers carry meaning nobody wrote down. The same 0/1/2/4 scheme shows up in DBManutencaoFT, DBItemSolicitacaoAbastecimento and DBTransferenciaSetorItem, so all of them depend on an implicit agreement.

My plan is to put the meanings on DBTab, the common base class, as named int constants. These are TIPO_ENVIO, TIPO_VALIDACAO, TIPO_VALIDACAO_PENDENTE and TIPO_PENDENCIA for the transmission types, plus ENVIO_NAO_ENVIADO and VALIDA_NAO_VALIDADO for the initial flags. Every subclass then refers to one definition. I could add per-class constants or an enum instead. Per-class constants would copy the drift problem instead of fixing it. An enum would change the int signatures of getItemTransmissao and recuperaRegistroTransmissao across the hierarchy and would not work as switch labels on an int. DBTransferenciaSetorItem switches on the type, so the constants have to be static final int compile-time constants with exactly the values of the literals they replace. That requirement is also what keeps behaviour identical.

While I am in these methods, I am fixing small noise. tPares.get already returns a String, so the (String) cast on it goes. ContentValues.getAsString returns a String, so its casts on FRASCO and FRASCO_INFO go too. I am leaving the blank-FRASCO handling alone, including its fallback to "1" or "0" based on FRASCO_INFO. The parameter cnpjPostoLogado becomes documento, because it is simply bound against FLD_DOCUMENTO. The parameter typeTransmission becomes tipoTransmissao, to match the private method it forwards to. The comment in getListaFichaManutencaoLB should stop calling the value a posto document, and the query stays parameterized exactly as it is. Because Java callers pass arguments by position, a parameter rename does not break callers.

For edge cases, the "any other type yields an empty record" comment must stay true. I am only swapping literals for constants in the if/else chain, so a value like 3 still matches nothing. The autoboxing path for FLD_ENVIO is unchanged: an int constant goes into ContentValues.put as an Integer, just as the literal 0 did. For FLD_VALIDA I keep the explicit Integer.valueOf wrapper so the stored type stays the same.

The same substitution has to happen in DBManutencaoFT, DBItemSolicitacaoAbastecimento and DBTransferenciaSetorItem, and DBTab needs the new constants. Other DBTab subclasses probably use the same literals as well, and I still need to grep for comparisons of the transmission type with 0, 1, 2 and 4 elsewhere. Some places write a 1 into the flags, and I will only convert them where a constant with a matching meaning exists, so that no value changes by accident.

A test should pin down that a freshly inserted maintenance row has ENVIO 0 and VALIDA 0. It should check the record vector built for each type: one field for pending, three for both validation types, and the full list for send. It should also confirm that an unrecognized type such as 3 yields an empty vector. Comparing these results against the current build makes it plain that only names changed.